The automatic report that fires when enough different people send say-hi messages within the configured time interval is unreliable. Picking the first and last entries to get their times and messages can go wrong, and after a report is saved the wrong tracking state is reset. The report should use the correct oldest and newest entries and then reset the right state.

Once numberMofMpeopleMap reaches ApolloConfig.reportSayhiMessages.people_counting entries, the code copies its key set into an array and then calls get() on the map for the first and last key to read each entry's time and message. That is four extra lookups on a map whose ordering matters. If the map is probably an ordered map with eldest eviction or access ordering, these lookups are fragile, and a missing key would return null and crash. I will take one snapshot of values() in the same iteration order as keys and read times and messages straight from it. The first element gives firstTime and lastMessage, and the last element gives lastTime and firstMessage, the same pairing as before. The keys array is still needed for the joined list passed to saveAutomaticReport.

In the reporting path, after saveAutomaticReport(13, ...), the code clears numberMofMpeopleMap. The state that should be reset at that point is probably sayhiMap, so I will clear that one instead. I still need to check how sayhiMap is filled, so that clearing it does not drop data still in use. A test should fill the map past the threshold within the interval, check that the report carries the expected first and last messages and the joined keys, and check which map is empty afterwards.